The watch state and its revision tree handling now live in the transaction manager rather than a separate watch module. The change-watch page still expects that module as its owner. It should attach to the transaction manager instead, keeping its binding and watched-items behaviour unchanged.

ChangeWatchPage stores a WatchModule as owner. When its content is built, it calls the static WatchModule.bindRevisionModel with owner.revisionTreeModel. That call sits after the model is registered with the event source, so the bound model already receives events. It then hands owner.watchedItemsHolder to owner.transactionView. Since that state is moving to TransactionManager2, the cleanest fix is to retype the field and constructor parameter and call TransactionManager2.bindRevisionModel. Keeping a thin adapter around the old module would leave two owners for the same state. I keep the call order and its comment exactly as they are, because binding before registration would miss events.

The companion classes have to follow the same way: ConfigureWatchingAction, StateChangeListener and WatchMenuBuilder. Every place that constructs these classes has to pass the manager. I still need to check that TransactionManager2 exposes revisionTreeModel, transactionView, watchedItemsHolder and the static binder. A test should confirm that creating the page binds the revision model only after registration, and that the transaction view receives the watched items.